The input checks in the deal report screen show their warnings through `ToastUtils.u(...)`. Nobody can tell from that name what kind of toast appears or how long it stays. The same opaque calls (`u` from Java, `v` from Kotlin) run through the trading screens next to other cryptic helper names. That makes the validation paths hard to read and easy to get wrong. The toast calls should use the descriptive short-toast method instead. The messages and the order of the checks should stay exactly as they are, so users see no difference. Only the code gets clearer for maintainers.

`checkInput` in `DealReportFragment` runs its checks in this order: the stock code must be six characters, then a shareholder code must be present, then price, amount, counterpart dealer and trader, followed by the conditional counterpart fields and the agreement number when `tradeType == 1`. Each failed check calls `ToastUtils.u` with a Chinese message and returns false. The logic itself is fine. The only problem is that `u` says nothing about what it does, and elsewhere Kotlin callers use `v` for what looks like the same purpose. A reader has to guess whether these differ in duration or threading.

I'm moving every call site to `ToastUtils.showShort`, which states its intent and works from both Java and Kotlin. That means changing the other trading screens too: `PriceQuoteActivity`, `MobileAccountManagerScreen`, `AddDealObjectActivity`, `AddDealObjectDialog2`, `DealReplyFragment`, `ClickQuoteActivity`, `DealObjectEditActivity`, and the Kotlin `AdvancePaymentDelegateActivity` and `BrowserStockEditFragment`. Other cryptic names in those files get the same treatment: `createTradePacket` becomes `createTradeRequest`, `showDialog` becomes `show`, and the QMUISkinManager `j(...).n()` becomes `defaultInstance(...).getCurrentTheme()`. I'm choosing the rename over wrapping the old names in a local helper. A helper would keep the unclear API alive and split the calls between two spellings.

The point I need to confirm is that `showShort` really behaves like `u` and `v`: a short duration, and safe to call from wherever these handlers run. I also need to check that no remaining caller still refers to the old names. Messages, branch order and return values must not change. A test should feed `checkInput` each missing field in turn and assert that it returns false with the expected message. It should also check that a fully filled form returns true.